The Glide URL loader factory no longer fits the rest of the image loader. It still takes the old download-client type, and it hands Glide the wrong kind of object from `build`. The loaders and fetchers it works with now use the retrofit `Client` type. The factory should take that same client, return a proper model loader for `GlideUrl`, and compile against Glide's current `ModelLoaderFactory` contract.

Right now `UrlModelLoaderFactory` takes an `IRetrofitDownloadClient`, and its `build` returns a `RetrofitUrlLoaderFactory`, which is a factory type and not a loader. `RetrofitModelLoader` and the fetchers are moving to `com.bytedance.retrofit2.client.Client`, so this factory has to pass that same type through. The simplest way to keep the pieces consistent is to change the constructor parameter to `Client` and have `build` create a `RetrofitModelLoader(context, clientType, client)`. I considered adding an adapter that wraps the old download client, but that would keep two client types alive for no benefit. `multiFactory` stays unused, and I'll update the doc comment to say each call returns a fresh `RetrofitModelLoader`.

Glide's `ModelLoaderFactory` also requires `teardown()`. The factory holds no resources of its own, so an empty override is enough. `ImageUrlListLoaderFactory` already has the same change. Whoever registers these factories with Glide probably constructs them with the old client, so those call sites need a look. A test should check that `build` returns a `RetrofitModelLoader` that accepts `GlideUrl` models and carries through the given client and clientType.